Many Robolectric tests set up a "healthy" app by hand with the same two calls: grant all permissions, then enable WhatsApp on the Applications screen. The pair is copied across many test classes, and the same copy sits in GpsServiceTest. If the meaning of a healthy app changes, every copy has to be edited. I want one shared, named setup step that all these tests use.

In GpsServiceTest, the test inAVehicleAFixStartsTheTripCheckAndNoFixEndsIt begins with Phone.grantAll() followed by Phone.enableApplications(AppPackage.WHATSAPP). TripServiceTest, SettingsTest, HomeTest, OnboardingTest, AppHealthTest and the receiver and worker tests start the same way. The pair is the state a user leaves the app in after onboarding, so it belongs in the Phone test helper under one name. I'll add Phone.healthyApp(), which does the two calls.

I could make grantAll enable WhatsApp as well. That would change what grantAll means for any caller that wants only permissions, so a separate method that wraps both is the safer choice. Every class that repeats the pair gets the same swap. Once the swap is made, the AppPackage import in each file is unused and comes out. Behaviour does not change, so no new test is needed. The existing tests, GPS provider setup and fence assertions included, should pass exactly as before.